The note lists get their empty-state and loading visuals backwards. When a list has no items, the empty message stays hidden, and it appears once notes exist. The loading spinner also appears just as the first list arrives, instead of going away. Users see "nothing here" on full pages and a spinner that never clears. Each page should show its empty message only while its list is empty, and the spinner should be gone once a list is displayed.

In the notes observer, the ordered list is stored on the fragment. Then an empty list calls ViewAnimations.hide on binding.headerLayout, and a non-empty list calls show, which is the inverse of what the view means. The comment spells out the same wrong intent. On the first list, the adapter is created and attached, and then ViewAnimations.show is called on progressIndicator just before the adapter is assigned. So the spinner comes up exactly when loading finishes. The fix swaps show and hide in both branches and hides the progress indicator on first attach. I'm rewriting the comments to match, and I'm keeping the order where the adapter is assigned last so branches that check it for null behave as before. Later lists still only call updateNotes and don't touch the spinner.

The same inversion sits in the home and checklist list lambdas and in HomeFragment's emptyLayout handling, so those get the same swap. Other observers of this kind probably need a look too. Tests should pin down that a populated page has emptyLayout and progressIndicator both GONE, and that an empty page, such as a checklist tab with no checklists, shows emptyLayout VISIBLE with the spinner GONE once its adapter exists.